Java code cannot call the JSON helper object the way it calls our other utilities. It has to go through `INSTANCE` for `fromJson`, `fromMap` and `toJson`. Its shared Gson instance is also named `parsedGson`, while other code expects a plain `gson`. Java callers should be able to call these helpers directly on the class, under the expected names. Parsing and serializing must behave exactly as before.

`JsonUtils` is a Kotlin object holding one Gson instance, `parsedGson`. `fromJson` returns null for null, empty or unparsable input. `fromMap` builds a JSON tree and converts it back, returning null if the map is null or the conversion fails. `toJson` returns an empty string on any failure. Because none of these carries `@JvmStatic`, Java sees them only as instance methods on `JsonUtils.INSTANCE`. Across the codebase, Kotlin objects are being given `@JvmStatic` entry points so Java can call them the usual static way, and this helper needs the same treatment.

I'll annotate `fromJson`, `fromMap` and `toJson` with `@JvmStatic` and rename the property to `gson`, updating every internal use. Annotating is better than adding separate Java-facing wrappers: Kotlin call sites stay unchanged and there is a single implementation. The rename breaks anything still referring to `parsedGson`, so I still need to search the project for it. `gson` remains a plain `val`, so Java reaches it through a getter on `INSTANCE`, not a static field. The bodies stay the same, including `fromMap` building its tree outside the try.

Tests should pin down that Java can call the three methods statically. They should also confirm that null or empty input still gives null, malformed JSON gives null, and a failing serialization gives "".